The shared ad helper's index fields and pick methods have ordinal names: firstPoolRandomIndex, fifthPoolRandomIndex, seventhPoolRandomIndex, secondPoolRandomIndex, eighthPoolRandomIndex, and pickRandomIndicesFirst and pickRandomIndicesSecond. These say nothing about which ad list each index selects from. Every activity that shows ads pairs them with lists like admobInterstitialAds or fbNativeBannerAds, and a wrong pairing can pick an id from the wrong list or go out of range. The names should say which network and ad format each index and pick routine serves. Behaviour should stay the same everywhere.

Today each ad-showing activity calls AdHelper2's two pick routines in onCreate, but only when the network is available. It then indexes the SpleshActivity id lists with static fields. In this activity, showRewardedAd reads admobInterstitialAds with firstPoolRandomIndex and showInterstitialAd reads fbInterstitialAds with fifthPoolRandomIndex. The native banner uses seventhPoolRandomIndex and the AdMob banner uses secondPoolRandomIndex. Nothing in those names links an index to its list. The comments in this file have to spell out that firstPoolRandomIndex "must lie within" admobInterstitialAds, which shows how easy it is to mix them up.

The fix is a pure rename that ties each index to the list it serves. firstPoolRandomIndex becomes admobInterstitialIndex, fifthPoolRandomIndex becomes fbInterstitialIndex, seventhPoolRandomIndex becomes fbNativeBannerIndex, secondPoolRandomIndex becomes admobBannerIndex, and eighthPoolRandomIndex becomes fbNativeIndex. The pick routines become pickFacebookAdIndices and pickAdmobAdIndices, matching the order in which this activity already calls them: pickRandomIndicesSecond first, then pickRandomIndicesFirst. That order implies the "Second" routine sets the Facebook indices and the "First" routine sets the AdMob ones. I still need to confirm in AdHelper2 which fields each routine assigns before I commit to those names. I could instead wrap each list lookup in a helper such as getAdmobBannerId. That would add a new API across several activities, and the immediate problem is only the names, so I'll keep the field-plus-get pattern and change the identifiers.

The comments in this activity name the old fields and routines, so they have to be reworded in the same pass. Otherwise they point at identifiers that no longer exist. The same rename has to reach every caller: MainActivity, AnimalPanoramViewActivity, SoundQuizActivity and any other activity that reads these fields. AdHelper2 itself has to change too. Since these are static fields referenced by name, any missed reference fails to compile, which makes the sweep easy to check. SoundQuizActivity calls the two pick routines in the opposite order. That is fine as long as they set disjoint fields, which I should verify.

Edge cases stay as they are. The pick routines still run only inside the isNetworkAvailable branch, and the ad methods still read the same indices. I am not changing how the indices are drawn or how they relate to each list's size, so any range assumptions that hold today still hold. The adsType and status checks using matches("1") and matches("0") are untouched.

There is little logic to test. What matters is that each renamed index still ends up within the bounds of its matching list after the pick routines run. A small test could fill the SpleshActivity lists with known sizes, call pickFacebookAdIndices and pickAdmobAdIndices, and assert that each index is a valid position in its list. That would also catch it if I attached a name to the wrong field.